Operating systems are identified only by broad names such as Linux, SunOS and HP-UX. These cannot tell 32-bit from 64-bit, x86 from SPARC, or RISC from Itanium. Pushing an installation agent onto a target needs that detail to pick the right JRE, native libraries and service scripts. Targets need schema names that separate processor and word size, with minimum versions, suffixes and display names. Older descriptors that still say Linux, SunOS or HP-UX must keep matching the finer systems they cover. Callers also need to go from a display name back to a schema name.

Today this class keeps a few lazily built maps. One goes from OS types such as "os_os400" to schema names such as "OS/400", one from schema name to minimum version, and one from schema name to file suffix. The valid OS types list comes from the keys of the first map. Display names come from ResourceStringManager, keyed by schema name. Every Linux host maps to the single name for Linux, and every Solaris or HP-UX host to its one family name. Nothing says which processor or word size a target has.

That is the gap for pushing an agent. The Deployer has to choose a directory under targets holding the JRE installer, native libraries and service scripts for the exact platform, and a family name cannot choose between solaris_x86 and solaris_sparc, or between hpux_risc and hpux_itanium. So I add the finer schema names to the OS type map, using the constants in OperatingSystemConstants. I also add a separate map from each schema name to its agent directory. Both 32- and 64-bit Linux on x86 share "linux", and the zLinux and power Linux names get their own directories.

I keep the old names rather than replacing them, because existing descriptors and stored data probably still say Linux, SunOS or HP-UX. I record which finer names each older name covers in one ordered map. The minimum version and suffix maps fill the finer names from it: each finer name inherits the value of the older name it stands for, so the values cannot drift apart. The zLinux names are in no family entry, so they get "2.0" and "zlinux" set directly. The inheriting loop has to run after the older entries are in place, or it copies nulls.

For matching, two names are equivalent if they are equal or if one is an older name covering the other. This is deliberately not transitive. LINUX_X86_32 and LINUX_X86_64 are not equivalent to each other, only each to LINUX, because an agent built for one cannot serve the other. When searching a collection, an exact match wins over an equivalent one, otherwise the first equivalent in iteration order is returned. A null name never matches. A separate family test checks whether a name belongs to windows, aix, linux, solaris, os400 or hpux: linux by substring, solaris by a "sunos" prefix, hpux by an "hpux" prefix or "hp-ux", os400 by exact name.

On display names, I add a lookup that returns null for a name that is not a valid schema name. I also add a reverse lookup that scans the valid schema names, and a resolver that accepts either kind of name. The reverse lookup calls equals on the display name, so a null argument would fail there; callers should pass real names. Each new schema name probably needs a resource string, or its display name will come back as whatever ResourceStringManager gives for a missing key. That still needs a look, as do the constants themselves and any code that lists or switches on schema names.

Tests should pin down several things. The finer names inherit the right minimum version and suffix, and the zLinux values are the explicit ones. Equivalence holds between an older name and each finer name in both directions, but not between two finer names. getCompatibleSchemaName prefers an exact match. Each schema name maps to the expected agent directory, and a display name round-trips back to its schema name.